The plan validator lets a virtual Ethernet adapter use VLAN ID 0, both as its own virtual LAN ID (the PVID) and as an additional virtual LAN ID. Zero is reserved, and the valid range is 1 through 4094. A plan with 0 in either place should produce a "cannot be less than 1" error before it reaches a system, so the bad plan is caught during validation.

The virtual Ethernet validator sets its lower bound with MIN_VLAN_ID = 0. Its doc comment says both bounds are inclusive, so 0 and 4094 both pass. Zero is therefore accepted, but it is not a usable VLAN ID. The fix is to raise MIN_VLAN_ID to 1 and change the comment so it says 1 and 4094 pass. I prefer this to adding a separate "reject zero" check because the bound already exists. The error messages probably build their "less than" text from this constant, so they should then say "cannot be less than 1". I still need to confirm that both the PVID check and the additional-VLAN-ID check read this same constant and compare against it inclusively. I also need to look for other code or tests that assume 0 is allowed.

The test should use the small plan's first partition and add two adapters. The first goes in slot 14 with VLAN ID 0. The second goes in slot 15 with PVID 2 and also gets 0 as an additional VLAN ID. Every add should return ok, which shows the actions accept the values and only validation rejects them. The test then checks that the exact error text for the slot-14 PVID and for the PVID-2 additional ID each says "cannot be less than 1" on partition P1.